Logger2 calls across the app are inconsistent. The same kind of report is made through several differently named methods and parameter names, such as f, reportError, capture and logWarning. We want every call site on one consistent logging API, so that failures like forced logouts after a token refresh fails are reported the same way everywhere.

The token refresh code reports its two failures through Logger2.f. One is when the retry count reaches maxRetryCount and more than 10 seconds have passed since the last logout. The other is when the access token is missing, and that call passes the exception from a Result.Error if there is one. Other call sites use reportError, logException, capture or logWarning for what is essentially the same thing. There is no shared vocabulary, and that makes it hard to tell which calls feed error reporting. I am moving these calls to Logger2.logException with a message and an optional throwable, which is how the payment error paths already call it.

The logout flow does not change. logoutUseCase still runs with FORCED, and lastRefreshTime is still updated. Only the reporting call changes. The second call passes the exception positionally, so I need to check that logException's second parameter is the throwable, which is now named throwable. Bare exception reporting elsewhere moves to captureException, and logMessage's level parameter becomes level. Any remaining uses of f have to go. A test should check that both failure branches report through logException, with the exception included when it is available, and that the forced logout still happens.